EaseInterpolator and HashUtils are moving out of their current packages into new homes: an animation package and a base utility package. This file still imports them from the old locations and needs to point at the new ones so it keeps compiling once the relocation lands.

Right now this file imports EaseInterpolator from app.common.ui and HashUtils from hashing.core.common.base.util.math. Both classes now exist in their new packages. EaseInterpolator in app.common.anim is a PathInterpolator with control points 0.25, 0.1, 0.25, 1. HashUtils in app.base.utility is a final class exposing hash(String), which returns a MurmurHash3 hex string, and mix(int, int), which returns a seeded int. The only fix this file needs is to change the two import statements. Call sites keep the same simple names, so they stay as they are.

I still need to check which methods this file calls on HashUtils. If it uses anything besides hash or mix, or depends on the exact output of the old class, then the new one is not a drop-in replacement. Other files that import the old packages will need the same update. A test should confirm the file compiles and that any hashed values it persists or compares still match.